The API classes return com.renrito.NetworkRequest from their request methods, such as ApiShopBot.getShopBotList. That type is being replaced project-wide by com.renrito.CancelHolder. The ApiShopBot request method should hand back that type, so callers get one consistent handle for cancelling requests.

Right now ApiShopBot imports com.renrito.NetworkRequest, and getShopBotList(Context, doc_id, page, per_page, …) declares it as its return type. The javadoc says this return value is the request object. The same pattern runs through ApiServerList, ApiCart, ApiNoticeLog, ApiCategoryMain, ApiCustomerInfo and the other API classes. All of them are moving to com.renrito.CancelHolder at the same time. If ApiShopBot kept the old type, it would be the odd one out, and it could stop compiling once NetworkRequest goes away or ApiWizard hands back the new type.

The change itself is only a swap of the import and the method signature. I am not touching the request building or the response parsing. I still need to check that whatever the method body returns, probably from ApiWizard, is now assignable to CancelHolder. I also need to update callers of getShopBotList that store the result in a NetworkRequest variable. The check that matters is that the project compiles and that cancelling the returned handle still stops the shop-bot request.